The PDF viewer's share feature has to reach inside the product detail screen just to name a share target, whether WeChat chat or Moments. That ties an unrelated screen to the detail screen and gets in the way of changing or removing it. The share destination should be a standalone concept that lives with the WeChat sharing code. Both screens should share to chat and to Moments exactly as they do today.

Right now the share-target enum is nested inside DetailActivity, with values WeChat (scene 0) and Moment (scene 1) and a getScene accessor. PdfViewerActivity imports DetailActivity only to write DetailActivity.ShareDestination in onClick for tv_circle and tv_wechat, in the share method's parameter, and in the WeChat branch check. Nothing else in the PDF viewer needs the detail screen. The enum belongs in oblelio.com.wxapi next to WeiCharShareUtil, so I'm moving it there as a top-level type. I considered keeping a nested alias in DetailActivity, but that would keep the coupling, so I'd rather fix every reference.

The enum keeps the same constants, scene values and getScene. Other callers probably use the misspelled getScence, so I'm adding that too, returning the same value. That way those callers compile without touching each one now. DetailActivity drops its nested copy and imports the new type. In PdfViewerActivity the import changes and the references become plain ShareDestination, and the behavior stays the same. The share method still bails out on an empty url, and the WeChat path still goes through the mini-program share. Other files that named DetailActivity.ShareDestination still need a look, and the build will catch any I miss. For tests, I'd check that WeChat maps to scene 0 and Moment to scene 1, that getScence equals getScene, and that each button still picks the right destination.